The KDoc comments on KaSceneImportPlan, which describe what each outcome list in the import plan holds, are written in Chinese. Contributors who don't read Chinese can't easily tell them apart. Translate them to English so the plan's meaning is clear to everyone, with no change to behaviour.

KaSceneImportPlan is a plain data class. It has four lists: toInsert holds the KaSceneSession values to store, and skipped, replaced and rejectedForLimit hold input IDs. Every field's KaDoc is in Chinese, as is the class doc. The estimator in the scene core is getting the same treatment, so this file should match it. I'll translate each comment faithfully and keep the distinctions exact. Skipped means the ID conflicts with an existing scene and is dropped. Replaced means it conflicts and the new copy wins. RejectedForLimit means it went over the quota. I won't touch field names, types or order, because callers depend on them and renaming would turn a doc-only edit into an API change.

The class body opens a further KDoc after the header. That comment probably needs the same pass, so I'll check it along with any remaining Chinese comments in this package. No code changes, so there's no new test to write. Existing tests should just compile and pass unchanged.